Food and recipe model classes are being moved to Kotlin, with properties in place of getter methods and new types for some fields. The recipe email builder still uses the old accessors. Because of this the module no longer compiles against the new models. It needs to be brought in line, and the emailed ingredient lines and servings text must stay the same.

Right now the email repository builds each ingredient line with getDefaultPortion() and getIngredientName() on the ingredient food. It returns an empty string, with a log, when the food or its portion is missing. It also passes recipe.servingSize straight to FractionUtil.getDisplayString. After the model migration the food exposes defaultPortion and ingredientName as properties, so I switch to those. I type the portion explicitly as a nullable Portion, importing it from the foods model package. That keeps the existing null check meaningful and makes the intent plain. If defaultPortion turns out to be non-null in the new model, the check is still harmless.

servingSize no longer appears to be a Float. The converters for browsed and tracked items now call toFloat() on it, so I do the same here and leave FractionUtil alone. That keeps its fraction formatting the same for every caller. A test should check that a recipe with a fractional serving size prints the same servings text as before. It should also check that an ingredient whose food or portion is missing still yields an empty line.